Several places in the app, including the update check on the Me screen, build the API client with a bare integer argument, `CJSDRetrofitClient(2)`. It is not clear which backend that number selects. Each call site should state plainly which base URL it uses, so the endpoint choice can be read and audited.

In MeActivityCJSD the update check runs `CJSDRetrofitClient(2).service.getUpdate(request)` inside a Main-dispatcher coroutine. The splash screen's agreement fetch and CJSDH5Activity's agreement refresh pass the same literal 2. That number probably picks a base URL inside the client, but a reader cannot tell which host 2 means without opening `CJSDRetrofitClient`. I'd rather not add a comment at each call, which can drift from the code. The client module should expose a named constant, NEW_URL, in `com.tj.power.supe.apix`, and each caller passes that instead.

Here I import NEW_URL and use it in the getUpdate call. The toast and dialog handling around it stays as it is. The same swap goes into the splash and H5 screens, and any other `CJSDRetrofitClient(2)` call sites need a search. While in CJSDH5Activity I also fix the misspelled `setPddingSmart` to `setPaddingSmart`, which needs a matching check in StatusBarUtil. A test should pin down that a client built with NEW_URL resolves to the same base URL that 2 selected before, so the requests still reach the same backend.